MotionDispatcher is out of step with the rest of the detection package. It imports SdkUtils from an old package and calls motion-specific store and broadcast methods on CentralDataStore. Motion events should be saved and broadcast through the same data-point path the GPS listeners use.

Today onMotion checks that it runs on the worker thread, then calls storeMotion and broadcastMotion on the data store, tagging the broadcast "com.gallevo.sdk.Motion". The GPS listeners already save with savePoint and broadcast with broadcastDataPoint, and CentralDataStore's own getClientSnapshot saves through savePoint. SdkUtils now comes from app.util in those files. The motion-specific names and the old import probably no longer resolve, so this class drifts from the rest. I won't add motion wrappers to the store. Instead I'll call the generic methods, which keeps a single save path for every data point type.

Motion probably extends DataPoint, so savePoint should accept it. I still need to check that, and to check where broadcastDataPoint is declared. The worker-thread check stays as it is, and so does the type string. Unlike LocationUpdateListener, there is no gate: every motion is both saved and broadcast. A test should check that one onMotion call queues the motion once in pendingPoints and sends one broadcast under "com.gallevo.sdk.Motion".